The network type enum carries a display description ("WiFi", "Mobile", "Unknown", "No network") and overrides toString to return it. Nothing appears to need that text. The enum should be reduced to its four plain constants, so the type stays minimal and easy to read.

Right now NetworkType has four constants: NETWORK_WIFI, NETWORK_MOBILE, NETWORK_UNKNOWN and NETWORK_NO. Each one is built with a description string that sits in a private final desc field, and toString returns that string. The same cleanup is going on across the module: unused getters are coming out of the bean classes, and MySharedPreferences is being narrowed to strings and booleans. This enum is another spot that has an extra layer nobody seems to use, so I plan to drop the constructor, the field and the toString override. The Chinese comment on each constant stays.

There is one thing to watch. Once this is done, toString gives back the constant name, such as "NETWORK_WIFI", and no longer "WiFi". Before I remove it I need to check whether any logging, UI text or stored value depends on the old text. Any code that compares values, or uses them in a switch, will work as it does now. A simple test can confirm that name() and toString() both return the constant name.